The member page has a single test, and it builds the page's intent by hand instead of reaching the page the way a user does. Nothing checks that the page's sections lead anywhere useful. J41 and J47 (from a member's page, open that member's appointments, or their tasks) have no coverage. I want tests that open the page from the main screen (tap the circle, then the member) and confirm that the appointments section and the tasks section each open a screen listing that member's items. Without them, a broken link or an empty list would go unnoticed.

Right now `memberPageShowsTheMember` signs Ann in, adds a circle, calls `users.refreshCircles()` and looks up `authorizedMemberId`. It then starts `MemberInfoActivity` directly through `MemberInfoActivity.buildIntent` with `RuntimeEnvironment.getApplication()`. That proves the page renders for a given id. It does not prove the main screen's selected circle opens the page, or with which intent. It also says nothing about the page's action list, which is where J41 and J47 live.

I'll reach the page the real way. I build `MainActivity` and wait for the "Family" row in `circleRecyclerView`, then click its `circleBackground`. Next I wait for Ann's row in `selectedCircleRvMembers` and click it. The members list may not be in the view tree until the circle is selected, so that lookup is null-safe and retried inside `waitFor`. A small `next` helper takes the shadow's next started activity, asserts its component class, and builds that activity from the same intent. Each hop is then checked without hand-made intents. The main screen probably fetches circles on its own, so waiting for the row should replace the explicit refresh, but I'll confirm. Sharing `auth`, the koin handle and the helpers at class level keeps the three tests short.

For the sections, the test waits for a row in `memberInfoRvActions` showing "All appointments" or "Tasks", clicks it, and expects `AppointmentsContainerActivity` or `TasksContainerActivity`. The member needs something to list, so I seed data through `AppointmentApi.addAppointment` and `TaskApi.createTask` from koin inside `runBlocking`. The due time is "tomorrow" as epoch seconds, with priority "Normal" and everything optional null or empty. Seeding through the API instead of driving the create screens keeps these tests about navigation and listing. Creating items through the UI belongs to other journeys.

The circle is created with the member receiving care. The page probably only offers care sections like appointments and tasks for such a member, so a default circle might show no rows to tap. `StandInUsers.addCircle` today always sends "false". It needs a `receivesCare` parameter, defaulting to false so existing callers keep their behaviour, and that value goes into the request.

Something else has to change before the appointments test can pass. In `DataBinderMapperImpl` the `LAYOUT_APPOINTMENTLISTITEM` case is commented out because `AppointmentItemBinding` is abstract. Inflating an appointment row would then fail, or the list would never show "Dentist". The case needs restoring so it returns `AppointmentItemBindingImpl`, with that import added. The tasks list I'll check the same way if it fails. Alongside this, `CirclesTest` can pick up J23, an admin's circle settings showing members and the invite control, since it uses the same main-screen-then-`next` pattern.

The tests should pin down three things. Tapping the member row starts `MemberInfoActivity` and the page shows "Ann Lee". The section labelled "All appointments" starts the appointments container, which eventually shows the seeded "Dentist". The "Tasks" section starts the tasks container showing "Walk". Every wait goes through `waitFor` because the lists load asynchronously. The class-name assertion in `next` makes a wrong destination fail clearly instead of as a missing view.